The password manager mishandles its stored file in three ways. If the file cannot be read back as the expected list, loading quietly returns as if the store were empty, so the caller cannot tell a broken file from an empty one. An empty (zero-length) master password crashes both load and save. And if processing fails partway, the file streams are left open. Loading should report an unreadable file, an empty password should work, and streams should always close.

When loading, the code reads an ArrayList from an ObjectInputStream. If that read throws, it closes the stream and simply returns, leaving rowsInTextFile however it was. A corrupt or foreign file therefore looks like a store with no entries, and a later save would probably overwrite it. I want to throw a DataFormatException carrying the original exception's text instead. I still need to check that the method's throws clause already allows it; since nothing else in the file changes, it probably does. Throwing an IOException would also work, but a format exception says more precisely what went wrong.

Both the decode loop and the encode loop XOR each byte with pwd[j % len] whenever pwd is not null. A zero-length pwd makes len zero, so the modulo throws an ArithmeticException. Treating an empty array like a null one, and skipping the XOR, keeps the data as plain bytes. Because load and save use the same rule, a file written with an empty password reads back correctly.

Apart from the catch after a failed read, the streams only close on the normal path. An exception in the decode loop, such as a list element that is not a byte[] or a failure building a TextEntry, skips inBuffer.close(). On save, a failure in writeObject or flush skips outBuffer.close(). Wrapping the decode loop, and on save the encode loop together with writeObject and flush, in try/finally makes the close happen on every path without changing what happens on success. Tests should check four things: a garbage file raises DataFormatException, an empty password round-trips entries, a null password still round-trips, and a non-empty password still decodes what it encoded.